On the contact editing screen, pressing the play button for a saved entry whose voice file can't be read still shows the "Playing..." toast and then tries to start a player that never got ready. Each press also creates a new media player without letting go of the previous one. Separately, the loops that read the data file never check whether the last line has been read. They only stop if the reader itself becomes null, which never happens. An unreadable clip should simply not play, and reading the data file should stop cleanly at its end.

Right now reproduce_sonido builds a fresh MediaPlayer every time, sets its data source to Temp.wav or the saved entry's own audio, attaches the completion listener and calls prepare. Any exception there is only printed. Execution then falls through to the "Playing..." toast and sonido.start() on a player that was never prepared. That probably throws or misbehaves, and the user is told something is playing when it isn't. The earlier player is also overwritten without release, so repeated presses keep native players alive. The fix is to release any existing player first. In the catch block, release the failed one, null the field and return before the toast and start. I'd rather bail out early than wrap start in its own try, because nothing after a failed prepare makes sense. Nulling the field matters, because the next press checks it before releasing, so a released player is not released again.

While I'm in this class, the four data-file scans all loop on br!=null. A BufferedReader reference is never null, so the only way out is linea going null after readLine at end of file. At that point linea.substring or startsWith throws a NullPointerException. That is probably swallowed by the surrounding catch, which works by accident. The condition should be linea!=null in every one of them. Lines shorter than four characters would still break substring, but that is a separate concern.

A test should seed a saved entry whose audio path is registered with ShadowMediaPlayer to throw an IOException. It should set ES_GUARDADO and CODIGO_PER to that entry, open the screen and click the play button. Then it should assert that the latest toast is not "Playing...". The existing tests that open saved entries and start calls should keep passing with the corrected loop conditions.